In the personal-info feed adapter's image grid, the two URL lists are named final_urls2 and final_urls3. The names don't say which list holds thumbnails and which holds the full resources opened in the viewer. That makes it easy to pass the wrong list. The lists should be named for what they hold, and behaviour should not change.

Right now the grid cell splits item.thumbnailUrl on ";" into final_urls2 and item.resourceUrl on ";" into final_urls3. The thumbnail list feeds SingleImageAdapter. The resource list goes to PhotoViewActivity.startImageList along with the tapped position. The comment above the split already warns that the two lists must share order and count, because the viewer indexes the resource list with the grid position. The numbered names hide which list is which, and a mix-up would open thumbnails in the viewer or full images in the grid. Renaming them to thumbnailUrls and resourceUrls makes each use read correctly at the call site.

This is a pure rename. The split logic, the adapter setup, the touch forwarding to helper.itemView and the click handler stay the same, so the count-mismatch edge case behaves exactly as before. Similar vague names elsewhere, like resourceUrls3 in NoteAdapter and cs and o in ShareGroupDetailActivity, get the same treatment. A test only needs to confirm that tapping grid item N still opens the resource URL at index N.